Tapping a push notification can crash the app before the splash screen opens when the payload has no "id" or has a non-numeric "id". The notification should still open the splash screen with its other fields, and the id should be passed along only when it is a usable number.

The intent for SplashActivity is built from the push payload `data`, and `data.get("id").getAsInt()` is called with no check. If the key is missing, `get` returns null, and calling `getAsInt` on it throws a NullPointerException. If the value is an object or array, Gson probably throws an unsupported-operation or illegal-state error. If it is a string such as "abc", parsing throws NumberFormatException. In each case the splash never launches. The other fields go through the `string(data, "type")` helper, which probably already tolerates absent keys.

I will guard with `data.has("id")` and `isJsonPrimitive()` before reading the value. I also catch NumberFormatException for non-numeric strings and log it with `LogUtils.d` and TAG. When the id is skipped, the extra is simply absent, so whatever reads "id" in the splash probably needs a default and is worth checking. A test should cover a missing id, a non-numeric string id, a JSON object id and a valid numeric id. Only the valid case should carry the extra, and every case should still launch the intent.